The static login flags in SoftApplication have names that have nothing to do with what they hold. networkReady, tbsInitDone and imageCacheEnabled actually track one-tap login state: whether one-tap is usable, whether a token request is in flight, and whether the auth page has been shown. launchCount actually holds the live-score filter state. Because of this, the fallback-to-NewLoginActivity conditions are very hard to read or change safely. I want each flag named for what it tracks, everywhere it is used, including the comments, with no change in behaviour.

Today UMengOneLogin coordinates one-tap login through static booleans on SoftApplication. networkReady turns true on token codes 600024 and 600001, and false on most failures. tbsInitDone is set just before getLoginToken so that a second construction or doLogin takes the else branch. The token callbacks, showOtherLoginDialog and LoginUtils clear it. imageCacheEnabled turns true on 600001, when the auth page is up, and is cleared on 700000, on the 600001 quit path and on fallback. None of this has anything to do with networking, TBS or image caching. The names read as unrelated app-startup switches, so conditions like the one in onTokenFailed are nearly impossible to reason about.

The fix is purely naming. I rename networkReady to oneTapSupported, tbsInitDone to oneTapTokenPending and imageCacheEnabled to oneTapPageShown. Every assignment and test keeps its exact value and position. I could go further, for example by folding the flags into a single state enum or an object owned by UMengOneLogin. The code does suggest this, because the same four-flag reset appears in the constructor, doLogin, onTokenFailed, the logged-out branch, More and MainActivity. Consolidating would change ordering and visibility across several classes at once, though, and the point here is to make the current behaviour legible first. A later restructuring will be easier to review once the names are honest.

I leave crashReportEnabled and updateChecking as they are in this pass. crashReportEnabled is clearly part of the same machinery: it is set true each time the fallback opens and false on logout. But its readers need their own look before I pick a name. In the same spirit, launchCount in SoftApplication is really the live-score filter state. LiveScoreActivity sets it to 1 when the match-id string is empty and to 2 otherwise, and it checks it against 1 on resume. So I rename it to liveFilterState and update that comment too.

The comments in UMengOneLogin lean heavily on the flag names. They cover the class-level summary of what every fallback leaves behind, the note on why the pending flag is set before getLoginToken, the 600001 and 700000 explanations, and the breakdown of which failure codes open the fallback. Each of these needs the new names, or it becomes misleading in a new way. The compound condition in onTokenFailed keeps its redundant parts. Whether oneTapPageShown is false, or it is true and the code is 600008, is exactly what it was before. I just rename its operands.

Because these are public static fields, every reader and writer has to move together. That includes More's logout branch, MainActivity's auto-login failure path, both spots in LoginUtils, LiveScoreActivity, and probably other files that touch these fields. A compile across the whole project will catch any stragglers. Anything reaching the fields by reflection or by string would not be caught, and that probably needs a search.

A test should pin the unchanged transitions. Constructing twice while a token request is pending must not call getLoginToken a second time. Code 600001 with crashReportEnabled set must quit the page and leave oneTapTokenPending and oneTapPageShown false. Code 700000 must return early with oneTapSupported untouched. Code 600012 must open the fallback only while oneTapPageShown is false. After any fallback, the three one-tap flags must be false and crashReportEnabled true. For live scores, an empty id string must give 1 and skip the title rebuild on resume.